The click router that backs many buttons across the app has fallen out of step with the code around it. Several helpers and models it relies on have been renamed or reshaped: the item-open request, the login launcher, start-for-result on activities, the magazine table-of-contents section, and the lazily held values on the cover screen and followers list. As a result the router no longer builds, or would hand the wrong kind of value to its callees. Every click kind should keep doing exactly what it does today against the current APIs, so none of these buttons changes behaviour.

The router is a single OnClickListener keyed by a kind byte. Each branch casts target to a concrete type and forwards the click. A few branches still call helpers under their old names and shapes. Kind 0 builds a SectionLauncher for ItemActions.open, but open now takes an ActionRequest, which carries the activity, section and name used to build the detail intent. The cover screen's exit branch passes t.eventCategory straight into UsageEvent.create. The login branch goes through EventConstants.openLogin with AccountLoginActivity.lazyAccessor. Kind 19 starts MuteActivity with launchForResult. Kind 27 reads actions.section.tocSection.

These calls fail because the surrounding types moved. eventCategory, inviteEmailSubject and inviteEmailBody are now wrapped, probably in lazy holders, so passing them as they are either fails to compile or hands a wrapper to code that expects a plain value. The share chooser in particular would get a holder object where it needs subject and body strings. Login now goes through AppEvent.startLogin, which takes the AccountLoginActivity companion and puts the nav source, login-only, first-launch and skip-button flags into the intent. It then calls startActivityWithCallback and wraps the result in a SignInResult. AppEvent.startLogin and OptOutActions already use startActivityWithCallback and section.toc, so kind 19 and kind 27 should follow them.

I want the smallest change that keeps each branch's meaning, not a restructuring of the dispatch. That means unwrapping with .value at the call site, and casting the event category to UsageEvent.EventCategory because create needs that type. The holder's static type is probably too loose to infer it. The argument lists otherwise stay exactly as they are: navFrom, null origin, true, true, false, request code 123 and ClickHandler(navFrom, t, 5) for login, and 23423 with FeedActionsCallback(actions, 0) for mute. Kind 26 now casts to CustomFeedHost, which is where profile now lives, and still opens the link with true and "profile".

There are edge cases. The cast on eventCategory.value throws if the holder ever yields something other than an EventCategory, so I should check what the cover activity stores there. Reading .value forces any lazy initialisation at click time, which is fine here. For kind 26 I need to check that every place that builds a ClickRouter with that kind passes a CustomFeedHost and not the old profile item, or the cast will throw on tap. The same goes for callers of the renamed helpers elsewhere: anything still using SectionLauncher, EventConstants.openLogin or launchForResult needs a look.

Tests should pin down behaviour per kind. For the cover exit, the usage event should have type "cover", success 1 and method unknown, and should be submitted before going to login or the topic picker. Login should start AccountLoginActivity with request code 123 and the expected extras. Mute should start with code 23423. The share intent should carry the actual subject and body strings. Kind 27 should open the feed for the toc remote id tagged "magazine_cover". Kind 0 should open the item detail with the name "layout_button".